The layout binding classes, including this titled-section one, no longer compile against the binding base class they extend. Their overrides for invalidating, executing, checking pending bindings and reacting to field changes do not match the methods the base class now declares. They need to line up again so the bindings build and keep working.

Today this class overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). It calls requestRebind from invalidateAll, and its constructor calls invalidateAll. The base class probably now declares these hooks as n, e, l and u, with x for the rebind request, so every @Override fails. The new u signature takes the two ints first and the Object last. I can't keep the old names as extra methods, because they would override nothing and the base class would never call them. So I rename in place and keep every body exactly as it is. invalidateAll becomes n and still sets mDirtyFlags to 1 before calling x. executeBindings becomes e and still clears the flags. hasPendingBindings becomes l and still reports nonzero flags. u still returns false.

The constructor call has to become n(), and the field comment that mentions invalidateAll should name n so it stays accurate. The other binding classes need the same renames, and any remaining callers of the old names still need a look. A test should check that a newly built binding reports pending work through l(), that e() clears it, that n() sets it again, and that u ignores changes.